The test checking that leaving and returning to the splash screen during loading opens the login screen only once does not reliably pause while loading is in progress. It should pause and resume exactly while the version check is outstanding, so it tests the real race rather than whatever timing happens to occur.

Right now the test builds SplashscreenActivity, calls setup, and then immediately pauses and resumes. It then waits for LoginActivity and idles for up to 3000 ms to see whether a second activity start appears. Nothing guarantees that the pause and resume happen while the splash screen is still waiting on the backend, so the scenario in the test name may not be exercised at all. The long idle also just hopes that a late response has arrived.

I'll make the timing explicit. I'll hold the "api/Settings" request on the backend, keep the ActivityController, and wait until the held request has arrived. Only then do I pause and resume. After LoginActivity opens I deliver the late response with answerLate, then idle briefly to check that no second start was queued. Because the late answer is now under the test's control, a 1000 ms idle is enough.